The donation list has two display problems. When the rank should be hidden, rows below the top three still show a numeric rank. Rows whose donor has no avatar can show another donor's picture left behind from a recycled row. Rank text should follow the list's rank setting, and avatar-less rows should show no stale image.

In onBindViewHolder, rows past the top three hide rankImage and always set rankText visible with the 1-based position. The adapter already has a showRank flag, probably set by whoever builds it, but this branch ignores it, so a list meant to hide ranks still shows numbers from the fourth row down. I'll make the rankText visibility depend on showRank (0 when true, 8 when false) and keep the setText call as it is. I still need to check how the top-three branches handle rankText and rankImage when showRank is off. That probably needs its own look.

For the avatar, the code loads through Glide only when getAvatar() is non-null. Because RecyclerView reuses holders, a null-avatar row keeps the bitmap bound before, and a pending request may still land in it. I'll add Glide's clear on avatarImage in the null branch. That cancels pending loads and blanks the view, which beats setting a drawable by hand that Glide doesn't track. A test should bind a holder with an avatar, then rebind it with a null avatar and expect an empty image. With showRank false, it should expect rankText at position 3 or later to be gone.